Calls that report provider outcomes to the circuit breaker do not agree on argument names. This file uses providerId, elapsedMs and errorClass, and other callers use still other names. The calls should use one consistent set of names that the circuit breaker accepts, so every caller reports the same things.

In resolveStreamsForProvider, a page that loads calls circuitBreaker.recordSuccess with providerId and elapsedMs. Any other error calls recordFailure with providerId, errorClass and elapsedMs. errorClass is a misleading name: it receives t.message, which is a message that can be null, not a class. Other callers use durationMs, reason and responseTimeMs for the same values. Because every caller passes named arguments, each name must match the declaration. I am settling on sourceId, errorMessage and latencyMs everywhere, which the failover coordinator already partly uses.

I keep the arguments named rather than positional, because two adjacent values could be swapped without notice. The values do not change. provider.id is the source, and latency is still the time since startedAt. As the existing comment says, that is cumulative, not per query. errorMessage must stay nullable. The comment on that catch needs the new name too. The media details repository and the failover coordinator need the same rename. A test should check that a failure with a null message is recorded and that the latency passed through matches the elapsed time.